The group members test reaches the members tab by clicking a view found by its layout id, rl_tab_three, not by what a user sees. So it proves little about the tab the user actually taps. It also never checks that going back to the threads tab brings back that tab's filter button. The test should choose tabs by their visible labels, "成员" and "帖子", and confirm that returning to the threads tab shows the filter button again.

Right now the test builds GroupDetailsActivity for fid 3 and calls performClick on R.id.rl_tab_three. It then waits for R.id.grid to fill and opens a member's page. That click is tied to a layout id. If the tabs get reordered or relabelled, the test could still pass while the "成员" tab does something else. I want the test to act the way a user does: find the text on screen and tap whatever handles the tap. The label text is probably a TextView inside a clickable container, so clicking the text view itself might do nothing. I plan to walk up from the view that Screens.find returns until I hit one where isClickable is true, then performClick on that. The same walk-up pattern is going into one other test's name tap. Here I'll keep it as a small private static helper, tap(group, word), searching from the window's decor view.

Edge cases: if the word is not on screen, Screens.find probably returns null and the test fails with an exception, which is acceptable. If nothing up the chain is clickable, the loop would eventually cast a non-View parent, so the failure would still be loud. After checking the member intent, the test should tap "帖子" and assert that R.id.btn_select is View.VISIBLE. That pins down that switching back restores the threads tab's filter button. The logged-in member-page part stays unchanged.